The direction tables and their helpers are misleadingly named. The names and doc comment suggest one table of X offsets and one of Y offsets. In fact each table holds interleaved x,y pairs per direction, and one is the negation of the other. This confuses anyone touching movement code. The names should say what the tables are.

Today `dirX` and `dirY` are each indexed as `(direction << 1) + component`, so each holds an x,y pair per direction. They are not separate axes. `dirY` is the step a widget moves in: `shiftPosition`, `getFreeDistance` probes and the auto-position checks all read both components from it through `dirYProduct`. `dirX` holds the same values negated, and `getPositionData` uses it through `dirXProduct` to offset backwards. The comment claims X and Y tables line up index by index, which is wrong and makes `dirYProduct((byte) 0, …)` look like a bug.

I'll rename the tables to describe their role, movement versus reverse. I'll rename the `GeoMath` helpers to match, update the `Widget` call sites, and rewrite the comment to cover all four tables. I could split the arrays into true per-axis tables, but that changes every index computation for no behavioural gain. So I keep the values and layout untouched. Other callers of the old names probably exist and need a project-wide search. A test should pin each table's values and check that the reverse entry equals the negated move entry at every index.